Several `NetworkManager` fields and a method have names that don't match what they do. `useTestServer` actually routes traffic through a proxy. `offline` actually marks an upload in progress. `storeSetting` actually sends a chat message. Rename them so readers aren't misled. Login, saved settings and networking must behave exactly as before.

Today the second checkbox on the login form in `LoginMenu` is read into `NetworkManager.useTestServer`. That flag is saved and loaded with the account record, and `execute` passes it to `setUseProxy`. `CometPoller` and `SendQueueThread` use it to rewrite URLs to a fixed gateway address. So it is a proxy toggle, and I'm renaming it `useProxy`. I'm also renaming `offline`, which `PhotoUploadThread` sets to slide in the upload indicator, to `uploading`. And `storeSetting`, which just forwards to `CometPoller.sendChatMessage`, becomes `sendChatMessage`.

These are pure renames, so every reference has to change together. That means `LoginMenu`'s init and submit paths, the record writer in `IntShortHashMap`, `LoadingScreen`'s reader, `NetworkManager.execute`, `CometPoller`, `SendQueueThread`, `PhotoUploadThread`, `Screen.paintEffects`, `ChatScreen.onEnter`, and `LoginTest`. The saved record layout is unchanged: it is still one boolean in the same position, so existing saved data still loads. `LoginTest` should keep asserting that after login through the proxy the flag ends up true and the proxied URL was requested.